WindingUpActivity is written against single-letter names: it extends `c`, calls `a(toolbar)` and `f()`, and passes `ab.a(true)`. This is unreadable, and it breaks as soon as those short aliases no longer resolve. The activity should use the real support-library API names so that it compiles, stays maintainable and can be exercised by tests.

Today the activity extends `android.support.v7.app.c`. It hands its toolbar to `a(toolbar)`, gets an `android.support.v7.app.a` from `f()`, and calls `ab.a(true)`. The comment says that call shows the back button. The intent is plain: set the toolbar as the support action bar, get that action bar, and enable home-as-up. The names are unclear, and they only work where those short aliases exist. A normal build against the published support library does not provide them, so this code probably won't compile or run under a Robolectric test that starts the activity.

I'll swap each alias for its real counterpart: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, and `setDisplayHomeAsUpEnabled(true)`. Behaviour, including `setTitle("The Last Post")`, stays the same. `setSupportActionBar(toolbar)` throws if the theme already supplies an action bar, so I should check the layout and theme. Other activities may use the same aliases and still need a look. A test should pin down that MainActivity on a single-pane configuration starts WindingUpActivity.